The address book search posts its result back to the UI thread as an inline closure inside the background task. The same "apply the result unless a newer search replaced it" step is needed as a shared, named piece of work next to the project's other UI-thread tasks. Behaviour must stay exactly as it is today.

Today, when the search kind of BackgroundTask finishes filtering, it builds primary and secondary through list.filterContacts and posts a lambda to list.mainHandler. On the UI thread, that lambda drops the result if list.searchTask is no longer this task. Otherwise it sets filteredContacts and secondaryContacts, clears searchTask and calls onRefresh2 on the listener held by updateListenerRef. I want that step to live in app.account.TaskRunnable as its kind 2, built from this task, the list and the two filtered lists, so this code just posts it. I prefer this over leaving the closure inline because the UI-thread pieces are already grouped as kinds of one runnable, and a named class is easier to find and reuse.

TaskRunnable's kind 2 still needs a look, or has to be written, so that it does exactly what the lambda did. The identity check must compare searchTask with the original BackgroundTask instance, not with the runnable itself. The listener must be read from the weak reference at run time. The file's header comment should name the new kind.

A test should cover three things. First, a search whose task was replaced before the post runs must change nothing. Second, a search that is still current must set both lists and clear searchTask. Third, the refresh must be skipped without error when the listener has already been collected.